The store-related Retrofit interface declares its return type as `m`, imported from `c.a.m`, which is an opaque name that tells a reader nothing. Its sibling API interfaces (addresses, push, member, lucky draw, goods) use the same name. Every endpoint here (store info, area lookup and conversion, and approval-apply submission and retrieval) should instead visibly return an RxJava `Observable` of its wrapped data bean. This makes the contract readable and keeps it consistent with the other API interfaces, without changing any paths, annotations or parameters.

Today the store interface imports `c.a.m` and declares every method as returning `m<WrappedDataBean<...>>`. That covers `saveStoreInfo`, `getStoreInfo`, `getArea`, `convertArea`, `submitApproveApply` and `getApproveApply`. It is unclear what `m` is from the name alone. It probably corresponds to RxJava's `Observable`, since the Retrofit call sites are presumably subscribed to as streams, but nothing in the signatures says so. That hurts readability and makes the types fragile to reason about. The same pattern appears in AddressApi, PushApi, MemberApi, LuckyDrawApi and GoodsApi, so I want to fix them together rather than leave one interface behind.

The fix is purely a type rename: import `io.reactivex.Observable` and use it as the outer return type on each method. The HTTP annotations, paths (`store/info`, `store/area/{level}/{id}`, `store/area/convert`, `store/approveApply`), `@Path` and `@Body` parameters, and the `WrappedDataBean` payload types all stay as they are. I am not switching to `Single` or `Completable`. Those might fit one-shot requests better, but that would change semantics at every caller. The goal here is naming, not behaviour.

What still needs a look is whether `m` is really the same class as `io.reactivex.Observable` at the callers. If callers hold results as `m` or chain operators on it, they must compile against `Observable`. The Retrofit builder's call adapter also has to produce `io.reactivex.Observable`, probably the RxJava2 adapter. A useful test builds the Retrofit service against a mock server and asserts that `getStoreInfo()` emits a `WrappedDataBean` and completes. It should also check that `getArea(level, id)` hits the expected path.